The community and search fragments call framework and library members through short, unclear names like j(), l(), o(), g(), f_(), and a()/b() on the pull-to-refresh view and its listener. Nobody can read what these calls do, and they probably do not line up with the published Fragment, RecyclerView and SpringView APIs the project builds against. The fragments should use the normal, readable API names while behaving exactly as before. That covers reading arguments, the context used for adapters and headers, load-more, and stopping the refresh animation. The code then becomes maintainable and builds against the real libraries.

MyPublishFragment reads its "type" argument through j(). It passes l() as the context to its adapter, layout manager, GifHeader/GifFooter and DeviceUtils. It builds a SpringView.b listener with methods a() and b(), and calls springView.a() when a page result or a failure arrives. The same unclear names turn up in SearchResultFragment, MySupportFragment and FindFragment, along with o() for resources, g(bundle) for storing arguments, f_() as a lifecycle override, and rvContent.a(...). Going by how each one is used, these are the standard members: getArguments, getContext, getResources, setArguments, onStart. The listener is OnFreshListener with onRefresh and onLoadmore, and the finishing call on the view is onFinishFreshAndLoad.

I'm going to map each call to its real name by looking at its role, not by its letter. One letter means different things in different places. On the SpringView listener, a() is the refresh callback and b() is load-more, and b() is the one that calls loadList(). Swapping them would break paging without any error, because the header stays disabled. On the SpringView itself, a() stops the animation. On RecyclerView, a() takes either a decoration or a scroll listener, so SearchResultFragment needs addItemDecoration and FindFragment needs addOnScrollListener. A blanket rename can't be trusted here, so I'll resolve each call site by hand.

Behaviour has to stay the same. In MyPublishFragment, getInt("type") keeps having no default, so a missing argument still gives 0 and that value is still sent with each request. MySupportFragment keeps its -1 default. Before I finish, I still need to go through the other fragments in the project that use these short names, and BaseFragment if it defines any of them, so the whole set moves together.

Once the fragments build against the real APIs, tests should pin down a few things. Triggering load-more on the footer calls loadList in MyPublishFragment, and triggering refresh does nothing. A page result or a failure stops the SpringView animation. The "type" argument set through setArguments in SearchResultFragment is the same value read back through getArguments. The like action passes the device ID taken from the fragment's context.